The shared helper classes expose many overloaded methods with single-letter names, so a call on this recent MF transaction screen says nothing about what it does. The same letter can mean reading a preference, writing one, collapsing a panel, hiding the keyboard or tinting the paging buttons. Other screens call the same preference helpers by different names. I want every helper call on this screen, and on the screens that share these helpers, to use descriptive and consistent names, with behaviour unchanged. Listeners pulled out of this screen also need a clear way to get the context for preferences and requests.

Right now this fragment calls AppUtils2 almost entirely through overloads of a, b, c and e. The argument types decide the meaning. a("brCode", getActivity()) reads a stored string. a("groups", value, getActivity()) writes one. a(slideLayout) collapses the filter panel and b(slideLayout) expands it. a(getActivity(), rootView) hides the keyboard and a() returns the lower bound for the date picker. The four-button overloads a, b and c tint the paging buttons. b(String, Context) validates the group text before the go request, and AppUtils.a logs an analytics event. Reading the slide toggle or the paging tint logic means looking up each overload. The min-date comment even has to say "AppUtils2.a()", which tells the reader nothing.

The cause is naming, not logic, so I want a rename that keeps behaviour exactly as it is. Each overload gets a name that states its job: getDefaultString and putDefaultString for preferences, expandView and collapseView for the panel, hideKeyboard, validateGroup, getPastYearMillis, setCurrentLabel, populateBranchSpinner and populateCodeSpinner for the spinners, setBottomMarginForDensity, and the three tintButtons variants. AppUtils.a becomes logEvent. I could add descriptive wrappers and leave the letter methods in place. That would leave two names for every operation, and the letter forms would keep turning up in new code. Renaming outright, and letting the compiler list every caller, is cleaner.

The preference helpers are where consistency matters most. Another fragment, ProcessedReportFragment, already reads and writes the same keys ("brCode", "meCode", "groups", "EmployeeList") through getSharedString and putSharedString. Those keys are the same preference storage this screen uses. So both names should become getDefaultString and putDefaultString, and a reader should not have to wonder whether two stores exist. Other callers of the renamed overloads across the project also need updating; the build will flag any I miss. The extracted listener classes, like BranchSelectListener2, reach fields on their owner fragment by name. Those fields are probably called branchKey and mantask, so the listener has to use those names. The CRM task form's repeat fields need the same check.

For the listeners on this screen, I add a getAppContext method that returns getActivity(). A listener can then ask the fragment for its context by intent rather than reaching into getActivity() itself. It returns exactly what getActivity() returns, including null once the fragment is detached. It adds no guard, so callers behave as they do today.

Some edge cases must survive the rename. In the slide toggle, the open state sets slideOpen to false and expands, and the closed state sets it to true and collapses. Swapping expandView and collapseView by mistake would invert the panel, so I map each letter carefully. In the paging tint, the check for currentPageInUpdate equal to pageCountInUpdate comes before the check for page 1. So a single-page result gets the right-white tint, and that order must stay. The date picker still wraps setMinDate in its try block, and the comment there should name the renamed method.

A test should pin that a value written with putDefaultString comes back from getDefaultString under the same key. It should check that the paging tint picks right-white on the last page, including when there is only one page, left-white on page 1, and blue otherwise. It should also check that the toggle still expands on the first tap after results have collapsed the panel.